In the feedback detail time row, 12 o'clock noon is labelled with the morning prefix (上午) when it should get the afternoon prefix (下午). Separately, when an entity with an empty time is bound, the row keeps the old time text from the last item shown. Noon should read as afternoon, and an empty time should leave the row blank instead of showing a stale value.

getHour takes the part of getTime() after the first space and drops the last three characters. It parses the first two digits as the hour. Today the afternoon branch needs time > 12 and the morning branch takes 0 through 12 inclusive, so noon lands in the morning. The fix is to make 12 the start of the afternoon range: 12 through 23 get 下午 and 0 through 11 get 上午. The hour stays in 24-hour form, and the doc comment moves to 12-23 to match. Values of 24 or more, or anything negative, still match neither branch and come back with no prefix. That is unchanged, and I leave it as it is.

The stale text comes from setData. It only writes to mTvFeedbackDetailTime inside the non-empty branch, and holders get reused. So an empty time shows whatever the previous item wrote. Adding an else that sets the text to an empty string fixes the row without touching the parsing path. Malformed non-empty times still go to the catch, which shows a toast and keeps the old text; I leave that as is.

Tests should pin hour 12 to 下午, 11 to 上午, 00 to 上午, and 23 to 下午. They should also check that binding an empty time after a populated one clears the view.